The report-center facades, including the data-source configuration facade, can only be reached as in-process Spring components. Nothing serves them over HTTP, so other services and front ends cannot call them through the shared API contracts that now exist for each area. Each facade should be exposed as a web endpoint that fulfils its published API contract while still serving current in-process callers. Separately, the data-source auto-refresh pass can fail with a null pointer when a config has no auto-refresh flag set. It should simply skip such configs.

RpDsConfigFacadeImpl is registered with @Component and implements only IRpDsConfigFacade, so it is wired into other beans but serves no requests. The API module now has an RpDsConfigApi interface, and its siblings (RpSysDictApi, CurrencyReportApi, ReportSearchApi, RecalculateApi, BaseConfigApi and others) are meant to be the HTTP contract. The simplest route is for the existing implementation to implement that interface as well and to become a @RestController. That way, request mappings declared on the interface are picked up and no separate controller has to delegate to the facade. @RestController is itself a stereotype component, so the bean is still created and existing injection of IRpDsConfigFacade keeps working. For BaseConfigFacadeImpl the explicit bean name "baseConfigFacade" has to move onto the new annotation. I need to check that the method signatures of each facade line up with its Api interface, and that the interface carries the mapping annotations. Otherwise the class won't compile, or it will expose nothing.

In the auto-refresh loop, dsList is built with a filter that compares getDfpAutoRefresh() == 1. That unboxes, so a config with a null flag throws and aborts the whole refresh pass. Using Objects.equals(x.getDfpAutoRefresh(), 1) treats null as "not auto-refresh" and keeps the existing meaning for 0 and 1. The cid filter above it also unboxes, through getCid().longValue(), but I'm leaving that filter as it is.

Tests should pin down two things. First, configs whose dfpAutoRefresh is null are skipped without an exception, while configs with 1 still reach dSqlHelper.consumeRefreshField. Second, the context starts with each facade resolvable both by its facade interface and as a web endpoint.